On the VN rights subscription ticket, pressing Back on the confirm page should return the user to the exercise page, where they can press Confirm again and still complete the subscription. Today that round trip is not covered, and going back and forth probably leaves the pages unable to reach the ticket, so a second Confirm may do nothing or fail. Users who step back to check the exercise page need to be able to carry on and subscribe without losing the ticket. The existing rights subscription test should cover this round trip.

The test opens a right from the subscription page and types 100 of the 400 offered shares. It confirms and waits for the confirm page, which it takes from ticket.orderFragment.subscriptionFragment, to show "R00005", "C1001", "00005", "100" and "400". It then taps the confirm page's addButton and expects the ticket to close. The Back path of the ticket, its footerView in views36, is never used. The Back handler in the runnable only refreshes the ticket's state and swaps pages with a slide animation. Both pages probably drop their link to the ticket in their onDetach, so after Back the exercise page's orderFragment and the old confirm page's parentFragment are probably null.

The fix belongs in that Back handler, not in the pages' onDetach. Keeping the links alive on detach would weaken cleanup for every other way the pages are removed. So, when going back, I relink ticket.quoteFragment.orderFragment to the ticket. I also build a fresh RightSubTicketFragment with its parentFragment set, in the same way the ticket's D1 probably does when it first sets up. Reusing the detached confirm instance seems riskier than creating a new one.

The test has to reflect that the confirm page is replaced. I hold the host RightSubTicketFragment2 and the first confirm page separately. After tapping the footer, the test asserts that the exercise page is resumed and the first confirm page is not. After tapping addButton again, it reads host.subscriptionFragment anew, since it is now a different instance, and waits for that page to be resumed and show "100". This pins down that the typed quantity survives the round trip. The existing ending then carries on with the new page: its Confirm subscribes and the ticket closes. I also update the class comment to mention that Back leaves the confirm page.